When a hot update fails, the game gets the wrong answer. A server error or a network exception still counts as a finished download. An archive left over from an interrupted download makes the next download corrupt. A broken archive is reported as a download error, not an unzip error. Each failure should be reported as its own error, and a fresh download should replace any leftover file.

Right now `downloadGameRes` returns `zipFile` when the response code is not `HTTP_OK`. It also returns it when an exception is caught, because the catch only prints the stack trace. Its own comment says it gives null only when closing the streams fails. So the caller goes on to unzip a file that may be missing or half written. The output stream is opened with append set to true, so any stale `game.zip` already in the preload folder gets the new bytes added after it, and the unzip then fails on a valid download. On top of that, when `UnZip` returns a non-zero value, the handler is sent `ERROR_DOWNLOAD` rather than `ERROR_UNZIP`.

I'll make every failure path return null: a non-200 response and a caught exception. I'll open the stream without append so each download overwrites the file, and I'll send `ERROR_UNZIP` on an unzip failure. I still need to check that the caller turns a null result into a download error and never reaches the unzip step. Deleting the old file first would also work, but truncating on open is enough.

Tests should cover three cases. A stale archive plus a good download should unzip cleanly and then remove the zip. A 404 should stop after the first state and end in the download-failure state. A body that is not a zip should end in the unzip-failure state, and the archive on disk should hold only the new bytes.